The logout tests only cover logging out from the main screen's menu. Nothing checks what happens when the server reports the session token as expired. The app should then log the user out, finish the current main screen and open a fresh one. This path is easy to break, so a test for it matters.

Today LogoutTest logs in through MainScreen.login, opens the menu and logs out. It then waits for LoginActivity and checks that the session is no longer logged in while the shop ID is kept. I want a second test for the expired-token case. I set the session token to "expire", which the fake backend probably answers as an expired session. Then I trigger a request through Sessions.ordersManager().getOrdersAction with an empty Result. The app presumably broadcasts the expiry to MainActivityActionReceiver. That receiver has to act on the activity that registered it, but under Robolectric it gets the activity's base context, not the activity. So the test host needs to behave like a device: AndroidHost sets the activity as its base context's outer context, and a shadow for BroadcastReceiver unwraps that context before delivery.

Waiting for LoginActivity won't work here, because the main screen restarts rather than leaving. So I use host.until with a condition: the current activity must be a MainActivity that is not the original one. The test then asserts that the old main activity is finishing and the session is logged out. The 10000 ms limit matches the existing test. A weaker check that only looks for MainActivity would pass without any restart, so the identity comparison is what matters.